The splash hand-off still uses unclear names. The static activity reference is called `instance`, and the app-open ad call is `AppOpenManager.h()`. Neither says what it does. These should be renamed to descriptive names so the navigation-and-ad flow can be read and maintained, with behaviour unchanged.

Today `SplashNavigator.run()` reads a static field, `LabofMacoslauncher_SplashActivity.instance`. It uses that reference to start `LabofMacoslauncher_Getstart` and then finishes the splash so Back does not return to it. Last it calls `AppOpenManager.h()`. The single-letter `h` hides the fact that this is the "show the app-open ad if one is loaded" step. `instance` is vague too, given the other statics these classes probably hold. I'm renaming them to `activityInstance` and `showAdIfAvailable()`. The order of start, finish, then ad stays exactly as it is, so nothing changes at runtime.

This is a rename and not a wrapper or alias. Keeping the old names alongside the new ones would leave two spellings to maintain. The declarations in `LabofMacoslauncher_SplashActivity` and `AppOpenManager` have to be renamed too, and every other caller of `instance` or `h()` needs updating. I still need to search the project for those callers. If there are tests, they should confirm that the splash still opens the get-started screen, finishes itself, and then asks for the app-open ad.